The Windy radar map screen always loads its menu page from the public Windy site, and it works out the layer type from image URLs only when they start with that same fixed address. A test run or another deployment has no way to point the page at a server of its own. The Windy site should come from a setting in the UI helper preferences, with the public site as the default.

Right now loadMenuUrl builds the page address by prepending the fixed public Windy origin to "/menu?" followed by the type, latitude, longitude and zoom 11. submitLayers expands the relative background image path ("url(\"..") into that same origin. It then strips origin plus "/img/menu3/" to get the file name, and the layer type is the part before the dot. A page served from another host would therefore load nowhere useful. The MSN and GoWeather radar views get the same kind of setting, so this view should follow the same pattern.

I'll add a small static windyHost() that reads "WindyHost" from AppConfig.preferences, defaulting to the public site, and use it in all three places. Both replacements in submitLayers must use the same value, or the prefix strip fails. The type is then not a bare file name, and substring would cut it at the first dot of the whole address rather than at the file name's dot. A configured host needs no trailing slash, since "/menu?" and "/img/menu3/" add their own. A test should set WindyHost to a local address and check that the loaded URL and the parsed layer type both use it.